The form-field code still calls the old debug logging class, even though the rest of the PDF library is moving to one error-logging facility. Signature date-parse failures and similar diagnostics should go through that shared facility, and be gated by it, so logging behaves the same everywhere.

In SignatureWidget, when the signature date string fails to parse with SimpleDateFormat, the catch block prints the stack trace only if DebugLog.isEnabled() returns true. That ties this class to com.solvalio.android.debug.DebugLog. The surrounding classes (AcroFormImpl, BaseFormField, DataBinder, PdfDictionary) are switching their checks and log calls to com.solvalio.android.logging.ErrorLogger. If this file keeps the old import, it is left behind on a class the package is dropping, and it probably breaks the build once DebugLog goes away.

The fix is small: swap the import and the isEnabled() guard, and keep the catch-all Throwable and the printStackTrace behaviour as they are. I'm not changing how failures are reported here. That means not routing the trace through ErrorLogger.log or Log, so the behaviour stays the same apart from which switch controls it. A test only needs to check that an unparseable date still leaves the widget usable, with no exception escaping.